On the multi-price screen for an item, if I leave the quantity (or price) blank or unparseable and press Save, the tier is saved with the quantity from the tier I entered before. A blank field should be refused as required, and nothing should be saved.

When Save is clicked, the handler parses txtQty, txtHarga and txtHarga_Gab with Fungsi.f into the fields Qty, Harga and Harga_Gab, then calls SAVE() only when Validate() returns 0. When a parse throws ParseException, the catch only prints the stack trace. The field then keeps whatever it held from the previous save, so a blank quantity quietly turns into the last tier's quantity. Validate probably checks these fields for null to set the required error on the layout, but it never sees null after the first save.

The smallest fix is to set each field to null in its catch block, so a failed parse clears the stale value instead of leaving it. I prefer that to resetting all three fields at the top of the handler, because it keeps each reset next to its own parse. Validate still needs a look to confirm it treats null as missing and shows msg_required on tfQty. A test should save one tier, then enter a new unit with a blank quantity and press Save. It should assert that tfQty shows msg_required and that no BarangMultiPrice row exists for that unit.